The install command no longer fits the reorganized SDK. Its command, session, logging and JSON helpers have moved to new packages, and its base command and the types it calls have renamed members. The resource class now lives in the host app's package. As a result the install path no longer builds, and the service connection's install entry point cannot reach it. The install command should work against the current modules and keep its behaviour: single or batch installs, checking every entry before anything is sent, the force flag following the session state, and errors delivered to the caller on the main thread.

Right now `InstallCommand` extends `BaseCommand`, takes `BaseCommand.InstallParams`, and imports its helpers from `app.command`, `app.config.AppConfig`, `app.json.JsonField` and `app.log.Logger2`. It also uses an R class from the old SDK package. It reads the force flag from `config?.isEnabled()`, starts the queued chains with `apiCommandProcessor.run()`, builds its error object with a `data` argument, and hands the error callback to `ServiceConnection.JsonConverter.post`. The service connection now builds `InstallCommand2.Params` and imports `ignite.session.AppConfig`, `ignite.logging.Logger2` and `in.mellavo.wordsearch.R`. `InstallStep` now sits in `ignite.command`. This file is the one still pointing at the old layout, so it has to follow.

I am re-pointing the imports rather than adding compatibility aliases in the old packages. The other files have already moved their call sites, and shims would only leave two names for each type. The base class becomes `InstallCommand2` and the parameter type becomes `InstallCommand2.Params`, in both `execute` and `installApplications`. The force flag reads `isAuthenticated()`, which is the same session check the uninstall and task-info modules now use. Queue start becomes `process()`. The error constructor argument is renamed to `errorData`, and the main-thread hop uses `postToMainThread`. I am making `apiClient` a `val`, and `requestDataHelper` and `apiCommandProcessor` `internal`. That probably lets tests in the module inspect or replace them without widening the public API.

The behaviour I must not disturb is the split between single and batch installs. The existing comment puts batch mode at six entries and sends five or fewer down the single path. The other rule is that nothing is sent while enqueueing: the processor is started once, only after every entry has been checked. A null `config` must still give force = false. The error callback must still be posted, not invoked on the parsing thread.

Tests should pin down the following. With a config that reports authenticated, force is true, and with a null config it is false. `process()` is called exactly once, after all entries have passed validation, and not at all if no chain was queued. That last case needs a look in the loop. An error built by `validateRequest` carries the original data under `errorData` and reaches `onError` through `postToMainThread`. The five-versus-six boundary still decides batch mode. I also still need to check `ApplicationRequestBuilder` and `BaseRequest` in `app.install2`, which keep their packages, to confirm they compile against the new `ApiClient` and `Logger2`.